When Extract_Main processes several records one after another, a record that has neither a CountryCode nor a Country value ends up with the previous record's country code in its output. The extract data is then wrong. Each record should start with an empty country code, so nothing carries over between records.

Today resetMemberValues clears fields such as m_objAddress, m_strOperationType and m_objSanctions and builds a new m_arrCrosswalks, but it never touches CountryCode. During parsing, CountryCode is only assigned when the record supplies a value. After that it is cut at "++" and, if m_strReltioSource is set, mapped with getExternalCodeFromReltioCode on LKUP_IMS_COUNTRY_CODE. So a record with no country keeps the stale value from the record before, and that value may have been mapped already. A comment in that branch even notes this.

The simplest fix is to set CountryCode to an empty string in resetMemberValues next to the other resets. I use empty rather than null because the later contains("++") call would throw on null. I should probably check how the lookup treats an empty code, and whether other fields are missed by the reset too. Once the fix is in, the warning comment goes. A test should parse a record that has a country and then one that has none on the same instance, and check the second record's country field.